ResponseHandler is given its ResultListener under several different method names: setListener, withListener, withCallback, toCallback, handle and request. Some callers also pass a ResponseHandler.ResultList. Every caller should attach its result listener the same way, so the API reads consistently.

In this menu fragment, loadVipStatus and the later online-edition block that runs only for logged-in users both build a ResponseHandler and attach a ResponseHandler.ResultListener through setListener. Elsewhere the same operation goes by withListener, withCallback, toCallback, handle or request. A couple of callers, the ads and share-info code, use a separate ResultList type. All of these probably do the same job. Having that many names makes callers hard to read and easy to get wrong. I am settling on one name, setResultListener, because it says exactly what is being set and pairs with the ResultListener type. I am not keeping setListener, which is too vague now that the type is named ResultListener.

Here I only rename the call. The anonymous listener bodies, with their onError and onResult overrides, stay exactly as they are. ResponseHandler itself has to expose setResultListener with the same chaining return, and the old aliases and ResultList need to go or be folded in. Every call site across the project must move to the new name. Callers that override onResult for String or for JSONObject need to keep working. A test should check that the listener attached through setResultListener receives both result and error callbacks.